In the DLP policy management helper, deleting a dictionary with a null or empty dictId, or enabling a policy with a null or empty policyId, does not fail cleanly up front. Both calls should reject a missing ID before any request target is built, matching the other operations.

Right now deleteDictionary passes dictId straight into http.getTarget(EFMANAGER_DICTIONARIES_PATH).path(dictId) with no check. A null or empty ID would then probably fail inside the WebTarget building, or produce a DELETE against the collection path. enablePolicy does call validateNotEmpty(POLICY_ID, policyId), but only after it has already built the target with .path(policyId).path("enable"). A null policyId could therefore throw from the path call before the validation is reached. That would give a different, less clear exception than the SymphonySwaggerException the method declares.

The fix is to validate first in both methods. For deleteDictionary I add validateNotEmpty("dictId", dictId) as the first statement. For enablePolicy I move the existing check ahead of the target construction. Nothing else about the request changes. Tests should pass null and empty IDs to both methods, expect the validation exception, and confirm no HTTP call is made.